In the WeChat login code, the parameter of getWXUserInfo in LoginActivity is misspelled as "access_toke". It should be spelled correctly so the code is easier to read, easier to search, and matches the access token it carries. Behaviour must stay exactly the same.

In LoginActivity, getWXUserInfo takes the token as a parameter named access_toke. It passes it, together with openid, to RequestCenter.getRequestWXUserInfo inside a DisposeDataListener whose onFailure calls hideLoading. The misspelling only affects readability. A search for "access_token" misses this spot, and a reader may wonder whether it is a different value. I'm renaming the parameter to access_token and updating the one place that uses it, the argument passed to getWXUserInfo's request. A Java parameter name is not part of the method signature, so callers elsewhere in the project need no change.

The same cleanup covers other poorly named locals. In WebActivity, the evaluateJavascript callback's onReceiveValue names its argument onReceiveValue, the same as the method. I'll rename that to value and leave the null and contains("1") checks as they are. There is no logic change, so a test only needs to confirm that everything compiles and the WeChat user-info request still sends the same token and openid.